The Unity host activity has small bits of noise: a stray semicolon after the timer cleanup in the exit path, and throwaway local variables in the feedback handler and the policy URL method. Please tidy these without changing any behaviour, so the code reads cleaner.

Three spots need tidying. In the exit path, the `if (timer != null)` block that cancels and nulls the timer ends with a `};`, an empty statement that does nothing. In `onClickSettingFeedback`, the channel name from `UrlUtil.getChannelName(this)` goes into a local `s` that is used only as the switch subject. In `retrivePolicyUrl`, a local `svr_url` holds a constant string that is returned right away. I can drop the semicolon, switch directly on the call, and return the literal. The method name's spelling stays as is, because callers on the Unity side probably look it up by name.

None of this should change behaviour. Switching directly on the call still throws when the channel name is null, just as switching on `s` did. The comment that notes this goes away with the local, so that case deserves its own look later. No other file needs to change. A test only has to confirm that the feedback toast per channel and the returned policy URL are unchanged.